Saving (and the related output actions) should refuse with the "先选择图片噢" toast whenever no main image has been chosen. After picking only a background, the action wrongly goes ahead instead of asking the user to pick an image first.

In three places, the branches that start the output work (the thread that sends message 7 to `handler`) are guarded by `roundedBitmap!=null`. Only otherwise do they show "先选择图片噢". The failing case is choosing a background without a main image. Probably the background path, perhaps asynchronously, leaves a non-null `roundedBitmap` behind. If so, that field no longer tells me whether the user actually picked a main image, and the guard passes when it shouldn't.

I'd rather not patch around how `roundedBitmap` gets populated, because other code may depend on it. Instead I'm adding an explicit `mainImageLoaded` flag and using it in all three guards. It has to be set true wherever the main image is loaded successfully, and I still need to check whether any reset path should clear it. The test should cover save on a plain colour with nothing picked, then save again after picking a background and waiting long enough for any background work to finish. Both times it should expect the toast.